When an online anchor taps the status switch on the home page, a confirm dialog asks whether to stay online or go offline. Choosing to stay online must leave the anchor online, keep the status reading "Online" and close the dialog. Right now only the go-offline choice is checked.

The home page test brings the anchor online, checks that `anchor.online` is 1 and that `tvConnectStatus` reads "Online". It then taps `viewSwitch` once, finds the single `ConfirmQuitDialog` and goes on with the offline path. Nothing covers the dialog's positive button, `tv_positive`, which is the stay-online choice. A mix-up between the two buttons, or a positive button that still changes the anchor's state, would pass unnoticed. The production side of this choice probably needs a look too.

Before the existing offline step, I want the test to open the confirm, click `tv_positive` and idle the main looper for a second so any delayed work runs. It should then assert that the anchor is still online and the label still reads "Online", and wait until no `ConfirmQuitDialog` is left. The switch ignores a second tap within a second as a double click, so the test sleeps just over a second before the next tap. Otherwise the offline path would find no dialog.